Fetching the server sticker pack list currently wipes the existing list before the request is even sent, and again on any response. So a failed request or an empty response body leaves the app with no server packs, even though a good list was already held. Also, the task's cache is never closed after the call finishes. The previous list should survive failures, and the cache should be released once the call ends.

Right now PackListFetchTask sets StickerContentProviderServer.stickerPackList to a fresh ArrayList just before enqueuing the call. It does that again at the top of onResponse, before it checks response.body(). The effect is that onFailure, or a response whose body is null, leaves the provider with an empty list. Any packs from an earlier successful fetch are thrown away. I'll drop the pre-call reset and move the reset from onResponse into the branch where stickerPackListResponse is non-null. Then only a real response replaces the list. One edge case stays as it is: if identifier!! throws partway through the loop, the catch logs it, and the list still holds only the packs added so far, because it was already cleared.

The task runs once, so its cache can be closed when the call finishes. I'll call cache.close() after the try/catch in onResponse, so it runs whether or not parsing throws, and also in onFailure. I still need to check where cache is created, and confirm that nothing else uses it after the callback.

A test should check three things: a failed call keeps the prior list, a null body keeps the prior list, and a good body replaces it. It should also check that close happens on both the success and failure paths.